AddContactActivity points at its layout and dropdown colour through raw integer resource IDs instead of named resources. Such numbers are opaque to readers and tools, and they silently break when resource IDs are regenerated. The activity should refer to its layout and to the dropdown background colour by name, with no change in behaviour. This matches the same cleanup being done across the other activities and fragments.

In onCreate, AddContactActivity inflates its root view with the literal 2131558428. The email and phone row setup both call ContextCompat.getColor with 2131099792 for the dropdown background of the type selector. Nothing says what these numbers are, and they only hold as long as the generated R values never shift. Any change to the resource set could make them point at the wrong layout or colour, or at nothing at all. Elsewhere the same class already uses named references, such as R.layout.layout_type for the ArrayAdapter. So the mixed style is the issue, not missing resources. I swap in R.layout.activity_add_contact for the inflate and R.color.dropdown_background in both dropdown spots. These names should resolve to the same resources the numbers pointed at, but I should confirm that against the resource files.

This file already refers to R, so it probably needs no new import. Still, it's worth checking that R resolves to the app package, the way the sibling files now import com.zentarel.phone.allcontacts.viewcontacts.R explicitly. The ViewIds lookups for view binding stay as they are. A quick check is enough: the screen opens, and both the email and phone type dropdowns show the same background colour as before. The build itself catches any name that doesn't resolve.